Some Android code still compares Build.VERSION.SDK_INT against bare API numbers, and casts the result of findViewById when it doesn't need to. Lint flags these, and readers have to look up which release a number like 9 or 8 means. The SDK checks should name their Android versions, the redundant casts should go, and behaviour should stay exactly as it is.

In StartActivity, the settings-intent helper picks its path by comparing against literal numbers. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it targets the InstalledAppDetails component with the package name as an extra. The values of Build.VERSION_CODES.GINGERBREAD and FROYO are 9 and 8, so swapping them in keeps both bounds exactly as they are, including the inclusive >= and <=. The same kind of swap applies to the SecureRandom helper, where 26 becomes Build.VERSION_CODES.O with the strict < kept. It's probably worth searching the rest of the project for other raw SDK_INT comparisons.

Separately, the dialog callback casts the result of findViewById to TextView. The generic findViewById of recent SDKs infers the type, so the cast adds nothing. I'm keeping this pass purely cosmetic and won't touch the redundant else-if, since changing control flow belongs in its own step. No new behaviour needs testing. A build and a lint run should confirm the warnings are gone, and at most a check that the intent still carries the same action, data or extras on each side of the boundary.